The descriptors test describes and exercises the wrong relationship. Its fake owner poses as a class descriptor with constructors and subclasses, and the test says copies override "the subclass constructors at their index." What is being checked is value parameter behaviour: a parameter follows its original, and it overrides the parameter at the same index in each member that its owning callable overrides. Because the fake models the wrong thing, readers are misled about what is covered. The test should model a callable with value parameters and overridden members, with names and a header comment that say so, while checking the same behaviour.

Right now the fixture `TestClass` implements `ClassDescriptor`. It holds a `constructors` list and a `subclasses` list, answers `kindCode()` with 0, and exposes those lists through `getConstructors()` and `getSubclasses()`. The helper `constructor(...)` builds a `ConstructorDescriptorCopy` for an owner, an optional original and an index, then adds it to the owner's constructors. The single test links a base with two subclasses, builds an original/copy chain at index 1, and gives each subclass entries at indices 0 and 1. It then asserts that the copy's original is the root and that its containing declaration is the base.

The behaviour under test is about a descriptor that sits at an index within its owner's list. It is linked to the entries at the same index in each related owner and gets substituted. That describes value parameters and the callables whose parameters they override, not constructors spread over subclasses. The class-based fixture describes something the code does not do, which is why the framing needs to change. The assertions themselves stay valid as they are.

I'll have the fixture implement `CallableOwner`, since that matches what a parameter actually hangs off. I'm renaming it `TestMember`, with a `parameters` list returned from `getValueParameters()` and an `overridden` list returned from `getOverriddenDescriptors()`. `getContainingDeclaration()` stays. The `kindCode()` override goes, because it belongs to the class-descriptor contract. I should check that `CallableOwner` declares exactly the methods the fixture keeps, so nothing abstract is left unimplemented. I also need to confirm that `ConstructorDescriptorCopy` accepts a `CallableOwner` as its owner and that it reads the overridden entries through `getOverriddenDescriptors()` and `getValueParameters()`. Otherwise the renamed fixture would compile but no longer wire up the relationships the test depends on. I'm keeping `ConstructorDescriptorCopy` as the descriptor type because it is what gets built here, even though the name reads oddly next to "parameter."

The helper becomes `parameter(...)` and appends to `owner.parameters`. Its arguments stay the same: `NO_ANNOTATIONS`, the `<init>` name, a fresh `PropertyRef`, the three booleans, null and `RenderSettings.DEFAULT`. Keeping them means the rename doesn't change which object is constructed. The test method is renamed to mention parameters and overridden members, and the header comment now names value parameter descriptors, the parameters they override, and substitution.

The test should keep pinning the same points. A copy built from a copy still reports the root as its original. The containing declaration is the owning member. The overridden parameters resolve to the index-1 entries of both overridden members and not the index-0 ones, which is why each overridden member gets a parameter at index 0 first. The substitution helper's empty and non-empty cases stay as they are. No other files need to change.